The streaming port reports its state to callers as bare integers: 0 on open, 1 for a recognition result, 2 for a translated result, 3 on close and -1 on error. These magic numbers are hard to read and can drift from what consumers expect. The callback should report using the shared, named status values so that every port speaks the same vocabulary.

In TSStreamPort the EventSourceListener callbacks post to the handler and call callback?.callback with hardcoded codes. onOpen sends 0, onClosed sends 3, and onEvent maps dataType 1 to 1 and 2 to 2 with the parsed bean. dataType 4 sends -1 with null, and so does a Gson parse failure, which the comment says leaves the stream open. Nothing ties these numbers to what listeners switch on. If the status set is defined elsewhere, this port can silently disagree with it. I'll use the named ASR status constants on AiPortFactory: ASR_STATUS_SUCCESS, ASR_STATUS_RESULT, ASR_STATUS_RESULT_TRANSLATE, ASR_STATUS_CLOSE and ASR_STATUS_ERR. I won't add a local enum or private constants, because that would just be a second definition to keep in sync.

The payloads stay as they are: the bean goes with the two result codes, null with the others. The dataType keys and the handler posting are untouched. Only the status argument gets a name. I still need to confirm that those AiPortFactory constants hold 0, 1, 2, 3 and -1. If any differ, existing consumers that compare against literals would break, so I should grep for callers matching on raw numbers. A test should feed a fake EventSource through open, each dataType, malformed JSON and close. It should assert the codes delivered, that malformed JSON yields ASR_STATUS_ERR with null, and that closing clears isWorking.